The code that handles the image picker's result reads the chosen paths with the literal key "select_result". The same kind of magic value shows up across the app: raw toast durations, raw AMap result codes. The result should be read with the picker library's own named key, so that it stays tied to the library and is clear to readers.

Right now, onActivityResult clears mDatas and then reads the chosen image paths with getStringArrayListExtra("select_result"). The comment there says this is because a reselection comes back through origin(), so the list is replaced rather than appended to. That string has to match whatever key the multi_image_selector library writes. If the library ever renames it, the lookup quietly returns null, and mDatas.addAll then throws. The fix is to reference MultiImageSelectorActivity.EXTRA_RESULT, which needs an import next to the existing MultiImageSelector import. Keeping a private constant in this class would still copy the value by hand, so the library's own field is the better choice.

This fits a wider cleanup: Toast durations of 0 become Toast.LENGTH_SHORT, and rCode == 1000 becomes AMapException.CODE_AMAP_SUCCESS in the map activities. The behaviour should stay the same. I should probably check that EXTRA_RESULT is public in the library version in use. A quick test would pick images, return, and confirm that mDatas holds exactly the selection.